In the GPRS console's edit-device dialog, the group spinner does not open on the device's current group. After saving, the device row in the console keeps its old name. Editing a device should start from its real group and show the new name at once.

Right now EditImeiDialog builds groupAdapter from groupList and attaches it to groupSpinner, but never selects anything. The spinner shows the first entry whatever group consoleChildVO belongs to, so saving without touching it can quietly move the device. I'll select the index of the item that searchItem finds for consoleChildVO.getGroup(), and only when groupList is non-empty. If searchItem finds nothing, indexOf gives -1. I still need to check how the spinner takes that.

For the name, refreshData passes only the IMEI, modelstring, type and grounp to mRefreshDataChangeListener. The console refreshes just model, type and group, so the edited name never reaches the row. Widening the listener would touch every caller. Setting the trimmed nameET text on consoleChildVO before calling the listener updates the row's own item instead. A test should open the dialog for a device and check that the spinner shows its group. It should then rename the device, save, and read the new name from the console tree.